The constraint-set builder for the recent-order card does not compile. The lambda's receiver is cast to the constraint-set scope type but stored in a variable of a different type. Several bottom and top anchors are also held in locals whose declared type does not match what the anchor helper returns. Until these declarations agree with the values they hold, the card layout cannot be built at all. The wanted outcome is a builder that compiles and still produces the same constraints for the product name, order id, spacer and status rows.

In `invoke`, the argument is cast to `g3.q_2` but assigned to a local declared as `g3.h_2`, so the assignment itself is a type error. Further down, `productNameBottom`, `orderIdTitleTop`, `spacerBottom` and `statusTitleTop` all receive the result of `ad.c_2.c(...)` but are declared as `g3.h_2.a_2`. The other anchors, the ones built with `new g3.h_2.a_2(...)` or `new g3.h_2.b_2(...)`, already match their declarations. So the errors come from two things: the receiver local has the wrong type, and the helper's return value is treated as a `g3.h_2.a_2`, which I take to be a different type. From how these locals are used as vertical-position targets, I expect the helper returns a Compose `ConstraintLayoutBaseScope.HorizontalAnchor`.

The receiver is the easy part. I declare `state` as `g3.q_2` to match the cast. Nothing else changes there, and the `wh.k_2.f` null check still applies to it.

For the anchors I have two choices. I could wrap each helper result in `new g3.h_2.a_2(...)`, which is the approach being taken in the email-step and service-list builders. Or I could declare these four locals with the type the helper actually returns. Wrapping assumes `g3.h_2.a_2` has a constructor that takes the helper's result, and I have not confirmed that here. I would rather not build an extra object just to satisfy a declaration. Declaring the locals as `HorizontalAnchor` keeps each value exactly as the helper produced it. The risk is downstream: every call further along that uses these four locals as a `top` or `bottom` target must accept a `HorizontalAnchor`. Those call sites still need a look before I'm confident. The anchors that are constructed and then thrown away stay as they are, since nothing reads them.

No layout logic should move. The item names, the side codes passed to the helper, and which anchors are kept all stay the same. A test should first confirm that the builder compiles. It should then confirm that the resulting constraint set places the product name, order id title, spacer and status title where they were meant to go, with each one's top and bottom linked to the same neighbours as before.